In the SAD declaration, the bank code, the bank branch code, the terms of payment code and the place of loading code are not yet covered by any test as values checked against their reference tables. A wrong bank code such as BNK99 should be rejected with the table's error message. The branch choices should be limited to the branches of the chosen bank. A declaration with valid codes should still store. This needs coverage so regressions in these lookups are caught.

I want one test that drives the financial and transport codes of a declaration from end to end. It builds a declaration through SadTaxationTest.declaration and takes the FIN/BNK dataset. It sets an unknown bank code, BNK99, and expects the error "BNK99: unknown value (UN_BNK_TAB)". The exact text pins both the table consulted and the message format. Setting BNK01 should then filter the branch combo box. I wait on the desk with Desk.waitFor so the visual side catches up. Then I look up the component labelled "Bank branch - code" and check that it holds only BNK01's branches: two items, the first being "001 - Harbour Road branch". That count and label depend on the test reference data, so I'll check them against the fixture tables.

Next I set the branch, the terms of payment in FIN/TOP (01) and the place of loading in TPT/LOP (GBLON). Running final action 275 and answering "Store is done." with Exit shows that valid codes pass the whole store path. Every code is set with tryToSetContent, matching the existing tests in this class.